Screen analytics in the activities are recorded through calls to a class named `a_2` in package `com.umeng.a`, whose meaning is unclear. The lifecycle tracking should go through the Umeng analytics SDK's documented `MobclickAgent` entry points, so readers can tell what each call does. Behaviour should stay the same across all screens.

Today each activity's onPause calls `a_2.a(this)` and its onResume calls `a_2.b(this)`. These include `MainBaseActivity`, `SearchResultActivity`, `NewTaskWallActivity`, `SignActivity` and the others. Some files import `com.umeng.a.a_2` and others spell out the full name. The names say nothing, and the pairing of `a` with pause and `b` with resume is only implied by where the calls sit. I am mapping each one to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in `com.umeng.analytics`. Each call stays where it is, after the super call, so the pairing comments stay true.

I keep each file's existing style, either an import or the fully qualified name, rather than unifying them. That keeps the edits minimal. Subclasses of `MainBaseActivity` call `super.onPause()` and then make their own call. That may report twice, and I am leaving it as it is. The build has to resolve `MobclickAgent`, so the SDK dependency still needs a look. Any remaining `a_2` references elsewhere must be found. A check should confirm that no `com.umeng.a` references remain and that every onResume still has a matching onPause.